The member screen fills its list in two separate places. One shows the members stored on the device, and the other shows the fresh list that comes back from the server. Each copy has its own version of leaving the current user out when picking a new manager, setting the member-count title and rebinding the list, and the two can already drift apart. I want one display path for both sources, so they behave the same. The server's participant list must still reach storage in full, even when the user is left out of what is shown.

Right now `showMembers()` takes no arguments. It loads `mArrayList` from `queryMember()`, passes it through `leaveMeOut`, builds a new `GroupMemberAdapter`, sets it on `mListView` and then sets the title. It is called from `onCreate` and from the handler once a "success" message arrives. The success callback of `getGroupMembers` does not call it. That callback calls `updateGroupMembers(result.participants)`, copies the participants, runs `leaveMeOut` on the copy, assigns `mArrayList`, sets the title when `type != 1` and binds a fresh adapter. So it is a second, hand-copied version of the display logic. Anything `showMembers` does beyond these steps, in the part around the title, probably has to be mirrored there by hand too.

The cleanest fix is to let `showMembers` take the list to display. Callers then decide the source: `queryMember()` for stored data, or a copy of `result.participants` for server data. I am folding `leaveMeOut` back into `showMembers`, since that is now its only caller. Keeping a separate helper would just invite a third call site to forget it. I could instead have the server callback write to the database and then call `showMembers()` so it re-queries. But the comment there says the fresh list should be searchable and countable at once, without waiting for the database write, so passing the list in directly is the better choice.

The copy still matters. `showMembers` removes the current user from the list it is given and keeps that list as `mArrayList`. If I passed `result.participants` itself, the user would probably vanish from the list handed to `updateGroupMembers`, especially if that write is asynchronous. So the server path passes `new ArrayList<GroupMemberEntity>(result.participants)`. The removal stays as it is: it only happens when `type == 1`, it compares `cust_id+""` against `QYXApplication.getCustId()`, and it stops after the first match.

Tests should check several things. With `type == 1`, the current user is missing from the shown list after both the stored load and the server load. Only one matching entry is dropped. `result.participants` keeps its full size after display. In the other mode, the title shows `mArrayList.size()` for server data just as it does for stored data.